The football badge widget no longer compiles against the current UI layer. It still reaches the overlay through `glView.layer()` and configures its hint bubble through the old tooltip API: the `align`, `margin` and `autoHideDelay` properties, `build()`, and `finishEvent`. Other HUD code already uses the new HUD and tooltip interfaces. The widget needs to be brought in line so the "Tap the ball to play" hint still appears near the ball, hides after five seconds, and reports when it closes.

The widget gets its overlay layer from `window.glView.layer()` in four places. `positionHint` uses it to turn ball bounds into layer coordinates. The hint-creation code adds the bubble to it. The stage add/remove hooks attach and detach `afterLayoutListener` on `onAfterLayout`. Code elsewhere now goes through `window.glView.hud` instead (promo scripts, the egg badge), so I'm switching all four uses to `hud`. I'm keeping `onAfterLayout` as it is, on the assumption that the HUD exposes it under the same name. That still needs checking against the HUD class.

For the `RsTooltip`, the property-style setters give way to explicit calls: `setAlign(1)`, `setMargin(0)`, `setAutoHideDelay(5000L)`. `build()` gives way to `invalidate()`. The new `ToolbarHint` follows the same pattern with `setAutoHideDelay`, so that matches. `fontStyle` stays a plain property assignment, as `ToolbarHint` also treats it. The close notification moves from `finishEvent` to `changeSignal`. I need to confirm that `changeSignal` fires on hide and not on every state change. If it fires more often, `hintClosedListener` may run early or more than once, and it should be checked to see whether it tolerates that.

Both add and remove of the layout listener have to target the same HUD object, or the listener leaks after stage removal. Timing stays as it was (`hintTime = nowMillis() + 1000`). A test should check that the hint appears over the ball after the delay, hides after five seconds, and calls the closed listener once. It should also check that removing the widget from the stage detaches the layout listener.